The settle-and-scroll animation class is hard to read. Its local variables and parameters have names that mislead: one variable called an anchor X actually holds the current X, one called "position" holds a clamped scale, and parameters named `i` and `f` hide what they are (an animation kind and a progress value). There are also casts that add noise. I want the names to say what the values mean, so the scale-clamping and settle logic can be checked and changed with confidence. Behaviour must stay exactly the same.

Today `update()` reads the first item from `owner.scrollItems` and works out a scale range. When `relaxScaleLimits` is set, the range widens to 0.7 times `minScale` and 1.4 times `maxScale`. It clamps `item.scale` into that range and then picks a target. If `fixedPosition` is set, the target is `anchorX`. Otherwise it applies the clamped scale through `updateScale`. It then shifts `currentX` by the scale the clamp cut off, times `scaleFactor`, rounded, unless `isScaleSettled` says the scale has settled. The result is clamped to `minScrollX`..`maxScrollX`. Finally it starts a kind-2 animation unless the object already sits at the target.

The trouble is the names. `tempAnchorX` is assigned `currentX`, not any anchor. It is the base the shift is added to, so it reads wrong every time. `tempAnchorY` holds `anchorY`, but its role is the target Y passed to `startAnimation`. `position` is a clamped scale, and that is easy to confuse with the X positions around it. In `startAnimation` the parameter `i` is stored in `animationKind` and used to index `SlotLayout.interpolators`, so it is a kind. The `f` passed to `advance` and `flingStep` is animation progress, and the fling ends when it reaches 1.0.

So I rename them as follows: `tempAnchorX` becomes `baseX`, `tempAnchorY` becomes `newY`, `position` becomes `clampedScale`, `i` becomes `kind`, and `f` becomes `progress`. I keep `scrollStep(float p)` and `tweenStep(float p)` as they are, because `p` is already clear enough there. I also drop the `(ScrollItem)` casts on `owner.scrollItems.get(0)`. I believe the list is declared with its element type, but I need to confirm it compiles without the cast. If it is a raw list, the cast has to stay. The `ret` temporary at the end of `update()` only exists to be returned, so I return the conditional expression directly.

I considered going further, for example rewriting `cond ? false : startAnimation(...)` as `!cond && startAnimation(...)`. I'm leaving it out. It's equivalent, but I'd rather keep the change a pure rename so it is trivially reviewable. The existing comments stay correct under the new names. I only need to check that the comment about the free path starting from the current X still reads naturally with `baseX`.

Since `animationKind`, `startX`, `targetX`, `offsetX` and the other fields are untouched, and every renamed identifier is local or a parameter, no callers should need changes. `startAnimation` is `final` and keeps its signature types, so overriders aren't a concern. `advance` is an override, and renaming its parameter doesn't affect the superclass contract. I still want a project-wide search to make sure nothing uses these names reflectively or in documentation that would go stale.

Tests should confirm that behaviour is identical. Take scale 2.5 with limits 1.0 and 2.0 and `scaleFactor` 100, not relaxed and not settled. The X should shift by 50, clamped to the scroll bounds. The same item with `relaxScaleLimits` set stays at 2.5, inside the 2.8 limit, so it gets no shift. With `fixedPosition`, the target should be `anchorX` and `updateScale` should not be called. When `currentX` and `currentY` already equal the target, `update()` returns false and `startAnimation` records nothing. A started animation should use kind 2 and the matching interpolator, with `offsetX` cleared. In fling mode, `advance` should finish exactly when progress is at or above 1.0, regardless of position.